Button's bounds and roundness arithmetic is full of casts and rounding calls that do nothing: ints are cast to double before being added to or multiplied by double values anyway, and sums of two ints are wrapped in `Math.round` and cast back to int. They clutter the code, trigger redundant-cast warnings and hide which steps truly need rounding. The same noise runs through the other GUI elements. I want Button cleaned up with the layout and corner results unchanged.

In `boundsUpdate`, `x` and `y` come from `bounds.x` or `bounds.y` plus `borderThickness`. That sum is widened to double, rounded and cast back to int. Since the results are plain ints, adding `bounds.x` and `borderThickness` in int arithmetic gives exactly the same value with no detour. `width` and `height` are different: they subtract `borderThickness * 2.0D`, so their rounding stays as it is. In `naturalRoundness` and the `arcBackground` line, the explicit `(double)` casts are redundant because multiplying by a double literal already promotes the operand. The `Math.round` calls stay, since those results really are fractional. For example, (98+38)*0.12 is 16.32, which rounds to 16, and 18*0.833333333 rounds to 15.

The one subtle point is that `width + height` now adds as ints before being promoted to double. It could only overflow at sizes no component will ever have, so I accept that. I'm not adding a separate `doubleBorder` simplification or changing the rounding of `width`/`height`, because those steps carry meaning. The sibling elements get the same treatment: pointless casts, a dead store and an unused import come out, and behaviour stays the same. A test should pin the documented examples: bounds 100x40 with thickness 1 gives 98x38 at (x+1, y+1), natural roundness 16, and roundness 18 gives an inner arc of 15.